Three edge cases in the attendance settings screens have no tests, so a regression in any of them would go unnoticed. If the current user picks only themselves as the checker, the checker label should stay empty and not show their own name. If "." is typed as the early clock-in time, the screen should keep the earlier hours instead of breaking or saving nonsense. If every working day is cleared on an existing work location, saving should be refused with "Please fill in every field" and the screen should stay open.

All three behaviours sit at the end of a flow that starts an activity, picks a value and returns a result. So I want tests that drive those flows the way a user would, in the same Robolectric style as the rest of this test class. I use the `next`, `answer` and `idleUntil` helpers, not unit tests on some parsing or formatting helper. That way the tests cover the real wiring: which row opens which picker, which extra key comes back, and what the right-hand button does with it. I name them with the at7_ and at8_ prefixes so they run next to the existing checker/time tests and work-location tests.

For the checker case, I open `SignActivity`, wait until `orgConfiguration` is loaded, and go through the right image button into `SignSettingActivity`. I tap `rl_sign_remark` and return a "newmembers" array that holds only ann's easemob id. Ann is probably the logged-in user in these tests. Then I check that `tv_set_check_man` reads as an empty string. The point to pin is that the current user is filtered out of the label. The label must not say "ann", and it must not be a stray separator either.

For the time case, I start `SignAttendanceTimeSettingActivity` as an admin with `goWorkAheadTime` set to 1 and `offWorkLaterTime` set to 3. I tap `rl_ahead_time` and return "." as the `EditActivity` CONTENT. A lone decimal point is the awkward input: a naive float parse would throw on it. After pressing the right button, the result intent must still carry 1 for `goWorkAheadTime`. I use an exact float comparison because the value should be untouched, not approximated.

For the working-days case, I first save a "Depot" site through the API with `EVERY_DAY` and wait for it. Then I open `SignCheckWorkLocationActivity` on `sites().get(0)`. Which site that index returns depends on the ordering from the server, and that probably needs a look, though any existing site with days set serves the purpose. I return an empty "weekDays" list and press save. The test expects the "Please fill in every field" toast and checks that the activity is not finishing, so an empty schedule can't slip through as a valid save. If any of these fail against the current screens, the production code needs a look. The tests themselves shouldn't be loosened.